The drawer's settings panel (go/SettingsContent) cannot show its extra entries. Its "More" row should reveal them in an animated section inside the panel's column, but nothing accepts a column-scoped AnimatedVisibility call. The panel needs this to build and to expand.

Right now w_2 has one helper. It forwards to AnimatedVisibilityKt.AnimatedVisibility with visible, modifier, enter, exit, label, content, composer and the changed/defaults flags, and it passes no scope, so it is the free-standing overload. go/SettingsContent calls AnimatedVisibility from inside a Column and passes the scope first, so there is nothing for that call to bind to. I'll add a sibling static, c. It takes the scope as an Object, casts it to ColumnScope and calls the ColumnScope extension overload with the same trailing arguments. Routing through the existing helper would quietly drop the column scope and the column-specific default transitions. The call site hands the scope over as ColumnScopeInstance (d0.w_2), so the cast should hold. Anything that is not a ColumnScope would fail at runtime.

Other parts have to land at the same time. The extra-entries lambda e_2 currently draws nothing. There is the verticalScroll overload, the divider, entry-row and sign-in-card glue, the arrow icons and the constraint blocks. A test should check that toggling the More row makes the section appear and disappear without a cast failure.